In DevOptionsContent, the Box measure policy for the pointer-input container is built through an opaque helper, `androidx.compose.foundation.layout.r_2.d(androidx.compose.ui.c_2.b, false)`. Nobody can tell what alignment it uses. It should state its top-start alignment and use the standard Compose box measure policy, matching the other UI files being updated.

The code builds the measure policy for the Box that wraps the pointer-input modifier by calling `r_2.d` with `c_2.b` and `false`. That works, but the alignment and the helper's meaning are unclear. Other screens pass `c_2.b` in the same spot and are moving to `Alignment.TopStart`, so I'll treat `c_2.b` as top-start here too. That makes this a readability and consistency fix, not a behaviour change. The value is also badly named: `horizontalPadding` actually holds a measure policy. I'll leave the name alone so the change stays small.

I'll call `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` and add its import. `Alignment` must already be imported, and that still needs a look. The `false` keeps propagateMinConstraints off. I'll only replace `r_2`/`c_2` usages that match mappings used elsewhere. A screenshot or layout test should confirm that the child still sits at the top-start and that touch handling is unchanged.